The wrapper class refers to several library and internal types through import aliases that hide what they really are. `TreeSet` appears as `SortedSet`, which reads like the `java.util` interface. `WindowInsetsCompat` sits behind two different aliases, as if it were two types. Emoji helpers, `MessageLite`, `ObjectUtil`, the errors helper and the referral settings class all carry renamed labels. This makes the code harder to read, search and review. I want every such use to name the real type, with no change in behaviour.

The class hides several of its dependencies behind `import ... as` aliases. `java.util.TreeSet` is imported as `SortedSet`. `androidx.core.view.WindowInsetsCompat` is imported twice, once as `InsetsImpl` and once as `InsetsSnapshot`. The emoji helpers become `TextViewEmojiHelper` and `EditTextEmojiHelper`. The protobuf `MessageLite` becomes `ProtoMessage`, Netty's `ObjectUtil` becomes `ObjectChecks`, `unnamed.Errors` becomes `InternalErrors`, and `unnamed.ReferralSettingsImpl` becomes `PrefsReferralStore`. None of these renames changes anything at runtime, but several of them mislead.

The worst ones are `SortedSet` and the pair of insets aliases. `SortedSet` is also the name of a real interface in `java.util`, so a reader sees `target as SortedSet<LayoutNode>` and a constructor call `SortedSet(NodeDepthComparator.INSTANCE)`. They may think the code casts to an interface and somehow builds one. In `onApplyWindowInsets`, `windowInsets: InsetsSnapshot` and `impl: InsetsImpl` look like two distinct types, but both are `WindowInsetsCompat`. Searching the project for usages of `TreeSet`, `MessageLite` or `ObjectUtil` also misses these call sites. The fix is to drop every alias and write the real simple name wherever the alias was used. That covers the casts in `addNode`, `removeNode` and `toString` for type 23, the `createTarget` construction, the insets handler, the two protobuf write methods, the `checkNotNull` call in the `RecordWriter` constructor, the emoji constructors, and the three referral `storage.put` calls.

I considered one alternative for the layout-node case: switching the casts to the real `java.util.SortedSet` interface, since that is what the alias name suggests. But `createTarget` needs a concrete class with a comparator constructor. Using `TreeSet` everywhere keeps one consistent name and matches the object actually stored in `target`. The aliases were pure renames, so writing `TreeSet` changes no runtime type.

The risky part is `Errors` and `ReferralSettingsImpl`. They live in the `unnamed` package. If I drop their imports entirely and use the bare names, they only resolve if this file is in that same package. That still needs a look. If it is not, I must keep plain, unaliased imports for them instead. I also need to check that none of the unaliased simple names clash with another class already imported or declared in this file or package. `ObjectUtil`, `Errors` and `MessageLite` are generic enough that a clash is possible, and a clash would either break the build or silently bind to the wrong type. No other file should need touching, since aliases are local to the file they are declared in.

The behaviour that must stay identical includes:
- `addNode` and `removeNode` still call `illegalState` with their "DepthSortedSet.add called on an unattached node" and "DepthSortedSet.remove called on an unattached node" messages.
- The referral store still receives `referral_dl`, `post_back` and `siteId`.
- `onApplyWindowInsets` still compares and stores `coordinatorLayout.n` the same way.
- The null-check message "recordEncoder" is unchanged.

For tests, the main guarantee is that the file compiles with every name bound to the same type as before. Beyond that, I would pin down a few things:
- Creating a type-23 wrapper yields a `TreeSet` ordered by `NodeDepthComparator`.
- Adding or removing an unattached node raises the same error message.
- `toString` for type 23 matches the set's string form.
- A conversion-data callback still writes the three referral keys with the expected values.